The class that persists the app's language choice, holding the saved language code and the "language selected" flag in the app_language preferences store, is called AuthRepository2. That name says nothing about what the class does and suggests authentication, which it has nothing to do with. Every caller has to use this misleading name: the composition local, the remember helper, the event observer, the language-select UI and the tests. Rename the class to LanguageStore everywhere so the code reads by what it does.

Today the type that wraps the language DataStore is named AuthRepository2. The composition local LocalLanguageStore is declared as a staticCompositionLocalOf<AuthRepository2>, and it already fails with "LanguageStore not provided". rememberLanguageStore builds an AuthRepository2 from the application context inside a keyless remember. The LanguageStrings object forwards both. So the store is already called LanguageStore in variable names, error text and helper names, but not in the type. The file header also says an AuthRepository2 instance travels down the tree. The rename makes the type match its role.

I want a true rename, not an added alias. The class file already has the typealiases LanguagePreferences and LanguageManager, and one more alias would pile up names. Aliasing the new name onto the old class would keep the misleading name as the real one. So the class itself becomes LanguageStore, and the existing aliases point at it. This file needs the header comment, the local's type parameter, the KDoc on rememberLanguageStore, its return type and constructor call, and the forwarding function in LanguageStrings updated. Behaviour does not change: still the same remember with no keys, still the application context.

The change also reaches the other users. observeEvents takes the store as a parameter. languageSelectContent has two parameters of this type. MultiActionTask casts its second slot to this type. The Robolectric test imports and constructs it. A cast in MultiActionTask that is missed would not compile, so I should search the whole project for any leftover AuthRepository2. The test should still pin down that a fresh store reports "en" and not-selected, now built through LanguageStore.